Our base activities, fragments, view holders and hand-written binding classes are bound to a `BindingHolder` interface, and that interface is imported from several different packages. Unify everything on the standard AndroidX `ViewBinding` type, so that generated bindings and our own bindings plug into the same base classes.

Today `BaseActivity` constrains its `VB` parameter to `BindingHolder`, imported from `binding`. It passes that parameter to `SwingBaseActivity`, which imports a `BindingHolder` from `m1`. Elsewhere the same name comes from `app.viewbinding` or `viewbinding`. A binding type has to satisfy the bound at every level of this hierarchy. With several unrelated holder interfaces in play, one class cannot easily fit all the bases. Generated `ViewBinding` classes fit none of them.

I'll switch the bound to `androidx.viewbinding.ViewBinding` everywhere in one pass rather than pick one of the existing holders. `BaseActivity` can't change alone, because its bound must satisfy `SwingBaseActivity`'s. The fragment bases, the `observeEventsEffect` extensions, `BindingViewHolder`, and the Java binding classes such as `TextBinding` and `MenuBinding` all move together. `BindingViewHolder` reads `binding.root`, and the Java bindings probably already expose a root accessor, but I still need to check that each of them satisfies `ViewBinding.getRoot()`. Any leftover imports of the old interfaces need a look too. A compile of every subclass is the real test.